Several Robolectric test classes each define their own way to reach the app's shared preferences, and some also define their own way to drain the main looper. Each copy repeats the same preference name and mode. These helpers should be shared by every test built on the common test base, so the copies go away.

LoginTest defines a private prefs getter that opens the app's shared preferences with AppModule.PREFRENCE_NAME and Context.MODE_PRIVATE. SessionAndNetworkTest has the same getter, plus a private idle() that calls shadowOf(Looper.getMainLooper()).idle(). OptionsTest builds the same preferences inline, and TicketRulesTest idles the looper by hand. AppTest repeats both calls inside waitUntil, openMain, confirmDialog, signing in and call. That is a lot of copies of one preference lookup and one looper call.

I will put a public prefs getter and an idle() function on AppTest, and have its own helpers use them. Then I can delete the private copies. In this file that means dropping the prefs property and the Context and AppModule imports that only it used. Uses of prefs elsewhere in LoginTest should then resolve to the inherited property. I keep prefs as a getter, not a stored value, so it reads the current application in each test. TicketRulesTest extends WorkFlowTest, so it only gets idle() if WorkFlowTest itself extends AppTest; that still needs a look. Nothing in the tests' behavior should change, so the suite simply needs to compile and pass as before.